The "remember last location" toolbar item in the file dialog does not reliably reflect whether the last location is remembered. When that setting is on, the visible options menu should show the forget-location action view, so users can see the current state and act on it.

While building the options menu, this code takes the go-root item from the `menu` it receives and wires its click and long-click listeners. It then also looks up `remember_last_location` in that same `menu`. If `rememberLastLoc` is true, it calls `setActionView(R.layout.forget_loc)` on that item. The activity also keeps an `optionsMenu` field. My guess is that this is the menu actually on screen, and that `menu` here is not always that same instance. If so, the action view goes onto an item the user never sees, or `findItem` returns null.

The fix is to look up `rememberItem` in `optionsMenu`. I will leave the go-root wiring on `menu`, because nothing points to a problem there, and changing it is outside this task. I still need to confirm that `optionsMenu` is assigned before this code runs in every path, or the lookup itself will fail. A test should switch `rememberLastLoc` on, rebuild the menu, and check that the displayed item's action view is the forget-location layout.